The milestone share handler no longer fits the code around it. The milestone repository's lookups now hand back wrapped results instead of a bare milestone or visual asset, and the handler's `model` constructor property clashes with the base share handler. Sharing a milestone should again load the milestone and its "default" shareable image, so the share sheet can show and share it.

Today `fetchState` treats `getMilestone(milestoneId).getOrThrow()` as the milestone itself, reads its `visualAssets`, and falls back to `generateMilestoneVisualAsset(..., "default", "shareable_image").getOrThrow()` as if that were the asset. Both calls now yield a possibly-null response object, so I need to unwrap each: `.milestone` on the first and `.milestoneVisualAsset` on the second. The constructor also declares `override val model`, which probably no longer matches anything overridable in `ShareStateHandler`. Making it a plain `val model` keeps `model.milestonesRepo` reachable while still passing it to the base constructor.

I am using `!!` rather than a quiet null fallback. A null payload then throws inside `fetchState` before `milestone` and `visualAsset` are assigned, which keeps the rule in the existing comment: a failed fetch leaves the previous values in place. It also means `handleAction` keeps returning without logging while `milestone` is still unset. The preset-reuse logic stays as it is: an existing asset whose `presetId` is "default" wins, and only otherwise do I generate one. Tests should pin down three things: the reuse path skips the generate call; the fallback unwraps the generated asset; and a null response throws and leaves earlier state untouched. Other users of these repository methods probably need the same unwrapping, and I still need to check them.